The commodity image base URL, and its MIN thumbnail variant, is hard-coded as a literal server address in many places: this details screen, its share action, and several adapters. Moving the image server means editing every copy, and a missed copy shows broken images. Images should come from one shared, configurable location.

Right now ConversionCornerDetailsActivity builds the commodity image URL by prefixing eCommodity.img with a literal upload-folder address in two places. One is the ivImg display, and the other is the image passed to showShareUseHttpImg. The same literal is repeated across CommodityAdapter, ShopAdapter, ShopLessAdapter, ShopProviderAdapter, CommunityShowShopAdapter, CommunityProviderAdapter and FreeTradeAdapter. ShopAdapter also has a "MIN/" thumbnail variant. I'll point all of them at constants on AppConstant: URL_IMAGE_DEFAULT_FOLDER, plus a separate URL_IMAGE_DEFAULT_FOLDER_MIN for the thumbnail path.

I'm keeping a plain string prefix concatenated with the image name, not a helper method, so each call site stays the same shape and the resulting URLs don't change. The constant needs to hold the full prefix with its trailing slash, since callers add nothing. Each adapter file needs the AppConstant import. The wap.mall page URL stays literal here, because this task covers image URLs only. A test should confirm the resulting image and share-image URLs match the previous strings exactly.